The chat repository implementation no longer lines up with its interface. Loading chat messages must accept no cursor for the first page and may come back without page info, and the code has to build again with the error-code handling doing what it does today.

`ChatRepositoryImpl.getChatMessages` already takes `after` as a nullable String and passes it through `Input.optional`. It still declares `Single<Pair<List<ChatMessageModel>, PageInfoModel>>`, though. The interface now declares a nullable cursor and a nullable `PageInfoModel`. `Single` is an invariant Java generic, so the non-null version does not count as a valid override. I am widening the return type to `PageInfoModel?` to match, the same as the comments repository. The mapping can then hand back missing page info instead of being forced to invent one. Callers that read the page info, probably the chat presenter, still need a look for null handling.

Separately, the `when` on the error code is the last expression inside the `let` lambda. That makes it an expression, and over a String it must be exhaustive. I am adding an empty `else` branch rather than throwing, because any code other than "already_exists" should keep falling through silently.

Tests should pin down three things. A null cursor loads the first page. Null page info passes through without a crash. "already_exists" still raises `DuplicateMessageException`, while other codes do not throw.